If the SMS terminal fails to open when the shared instance is first created, every later send fails for the rest of the process, even after the port becomes usable. Recovery should not need a restart. Numbers already carrying the 86 country prefix also get it prepended a second time.

Right now getInstance builds mobileapp only when it is null. The constructor catches any exception from new SmsTerminal, so a failed port open still leaves behind a non-null TyoaMobile whose sms is null. Every later call gets that broken instance, and the send path throws the not-initialised exception for good. I want getInstance to also rebuild when mobileapp.sms is null, inside the same lockobj block. That way each call retries the terminal until one succeeds. The other option, rethrowing from the constructor, would change what callers see at the point they fetch the instance, so I'm not taking it. One cost: while the port stays down, every call repeats the open attempt. I should update the constructor comment to describe the retry.

The prefix check is wrong. number.equals("86") only matches the bare string "86", so a number like "8613800000000" becomes "868613800000000". It should use startsWith("86"). One edge case remains: a number with no country code whose own digits happen to begin with 86 will now go out without the prefix. Tests should check three things. A number already starting with 86 is left alone. A number without it gets 86 prepended. After a failed terminal creation, the next getInstance call builds a fresh instance.